In the merchant order history list, a row whose order has no receiving address shows the address of whatever row that view displayed earlier. Stale addresses are misleading. Rows without an address should show no address text.

Right now `bind` in `MerchantHistoryListAdapter`'s view holder writes `tv_order_adress` only inside `addressModel?.receivingAddress?.let`. When either `addressModel` or its `receivingAddress` is null, the text view is left alone. A recycled view then keeps the previous row's address. The other fields, like `tv_order_money`, are always written, so only the address goes stale. The settle-accounts view holder has the same pattern and needs the same fix.

I don't want to add an else branch that clears the text. The simpler fix is to always call `setText` with the chained `addressModel?.receivingAddress?.address`, which is null whenever anything along the chain is missing. `setText` with null shows an empty string, so one unconditional write covers both cases. A null `address` inside a non-null `receivingAddress` also clears the text, which is what we want. A test should bind a row that has an address and then rebind the same holder with null data, and check that `tv_order_adress` ends up empty.